Deleting, updating and sorting goods categories keeps using whatever network setup existed when the category service was first touched. If the app's Retrofit client is later rebuilt, for example after a server address or login change, these calls still go out through the old client. Every category request should use the client that is current when the request is made.

Right now the service holds a static final IGoodsCategoryApi that is created from RetrofitSingleton.INSTANCE.getRetrofit() the moment the class loads. deleteCategory, updateCategory and sortCategories all share that one proxy. If the singleton later hands out a different Retrofit instance, the proxy stays tied to the old one. It may also be created too early, before the singleton is set up for real. That is the stale behaviour I need to remove. I still need to check exactly when the singleton rebuilds its client.

The fix that fits the code best is to drop the static field and fetch the Retrofit inside each method, then call create(IGoodsCategoryApi.class) there. A lazily cached field would need some way to invalidate it when the singleton changes, and nothing in this class provides that. Creating the proxy on each call is cheap enough for calls this rare, and it keeps no shared state, so threads are not a concern. The RxSchedulers.applySchedulers() chain and the subscriber handling stay as they are. Other service classes probably build their api the same static way and need the same treatment. A test should rebuild the singleton's Retrofit, for instance with a new base URL, and check that the next category call goes through the new client.